The nearby file-sharing screen's shared state class is called TabFragmentFactory, but it is not a fragment factory. It holds the transfer state, received files, selected files, selection notifications and badge logic that the exchange fragment, the pager adapter and the reading-list callbacks all use. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it is, a view model for file sharing, with no change in behaviour.

Today NearbyExchangeFragment keeps a field typed TabFragmentFactory and gets it in onCreate through ViewModelFactory4 with the NearbyViewModelFactory. In the tab badge wiring it calls the static helpers updateBadgeForTab, updateBadgeForProgress and updateBadgeForFiles on that class, fed by the selected tab index, transfer.receivedProgress and receivedFiles. So the class is clearly a view model that owns transfer and selection state. Nothing about it builds fragments, which makes the name a trap for readers.

I'll rename the type to FileSharingViewModel everywhere it appears and leave its members alone. That means the field declaration, the class literal passed to the provider, and the three static badge calls in this fragment. Outside the fragment, StoreOwner's factory branch checks modelClass.equals and constructs the instance, so both the comparison and the constructor need the new name, or the provider fails at runtime for an unknown class. TabPagerAdapter3's field and constructor parameter change type too. ReadingListCallbacks uses the type and its SELECTION_CHANGED constant. I'm keeping the adapter's field name fragmentFactory as it is, because renaming members would widen the change for no behavioural gain. Other references to the old name still need a search, such as imports, reflection or keep rules.

This is a pure rename, so the existing behaviour is what a test should hold. The fragment should still obtain the view model from the factory without an exception, and the received tab's badge should still update on tab switch, on progress and on file arrival. Selecting or unselecting a received file should still fire the selection-changed notification.